The closed-cases request, like the other request classes, calls its HTTP client and JSON library through short, unclear names such as `o.a(context)`, `.d(url)`, `.a()` and `result.c("entry_list").a()`. Nobody can tell what these calls do, and they don't match the libraries' documented API. The request should use the libraries' normal public names while behaving exactly as it does now.

Right now `send()` builds the URL, loads it, asks for a JSON object and registers a callback. On an exception it passes `new ErrorResponseModel(e)` with `null`. Otherwise it builds an `ErrorResponseModel` from the result. For code 0 it reports whether `entry_list` has zero or fewer elements. For code 11 it re-authorizes and retries. The logic is fine; the problem is that every call hides behind names like `o`, `p`, `com.b.b.b.f` and `com.b.a.b.f`. These read as the Ion builder chain and a Gson `JsonObject`, so I map them to their public equivalents: `Ion.with(context).load(url)` cast to `Builders.Any.B`, then `asJsonObject()`, then `setCallback` with a `FutureCallback<JsonObject>` whose `onCompleted` replaces `a(Exception, p)`. The emptiness check becomes `getAsJsonArray("entry_list").size()`.

I keep the cast and the fully qualified names so the chain resolves exactly as before, rather than restructuring anything. The same mapping has to be applied to every sibling request (change password, create case, create question, inquiries, profile, contact login), including the `addHeader`/`setStringBody` form and `Gson().fromJson`. Tests should pin down four cases: empty and non-empty `entry_list` give true and false, an exception routes to the error path, and code 11 still triggers re-login and retry.